The fragments that handle password entry refer to the list of auth providers in the shared validation constants under different names: one uses authProviders, another AUTH_PROVIDERS. That inconsistency makes the password screens harder to maintain, and a name that no longer matches the constants class stops the build. Every screen should read the provider list through one shared name, and the password helper-text behaviour should stay as it is.

In PhoneAuthFragment the password field's helper text is set up in three places. One is the initial setup after passwordLayout is found. Another is afterTextChanged, when the input is emptied. The last is the else branch that clears the error. Each place reads ValidationConstants.authProviders into a local providers array. It then checks the ":loyalty:auth:phone-reset-password-helper-text" remote config key, clearing the helper text when that key is null. EditProfileChangePasswordFragment reads the same list as ValidationConstants.AUTH_PROVIDERS. So the constants field is reached under two spellings. I want one name, providers, used by both fragments.

I could keep the old names as aliases in ValidationConstants. That would leave the split in place, so I prefer to point every caller at the single field. The helper-text and null-check logic stays the same, including the null guards on passwordLayout, so behaviour should not change. I still need to check that ValidationConstants exposes providers. I also need to look for other callers of the old names among the files that change alongside this one. A test should confirm the project builds, and that the helper text is cleared when the remote key is absent in all three paths, including an emptied input.